The widget refresh code is hard to follow because its helpers have vague or misleading names. The class that holds per-address widget state is just called "Widget", and the utility calls for redrawing widgets, parsing a weather response and building an address key do not say clearly what they do. Both widget services and the widget providers repeat these calls, so the confusion spreads. I want these helpers given clear, consistent names across every caller, with no change in behaviour: the same fetch, cache reuse, failure marking and redraw timing as today.

Today the weather task in WidgetService parses a response with WeatherUtils.parseWeatherEntity, saves it, and calls Widget.update(address_id). If the id is in Widget.failedAddressIds, it removes it. When no weather comes back, updateWidget adds the id to Widget.failedAddressIds, then calls Widget.update and WeatherUtils.refreshWidgets. The cache check reuses data when System.currentTimeMillis() - weather.getUpdatedTime() is under 1800000L. It then calls Widget.update with an id from WeatherUtils.getAddressId(latitude, longitude) and posts a redraw 1000 ms later. handleMessage redraws and re-arms with scheduleRefresh(1800000L) while context is not null. The location path also calls refreshWidgets right after execute, without waiting for the task.

None of this is broken. The problem is naming. "Widget" sounds like a view, but it holds static per-address state. refreshWidgets, parseWeatherEntity and getAddressId do not match the verbs used elsewhere. I plan to rename the state holder to WidgetStateHelper, with Widget.update becoming clearRefreshing and the id set becoming refreshingAddressIds. WeatherUtils gets updateWidgets, parseWeather and createAddressId. I could keep the old names as deprecated forwarding methods, but that leaves two names for each operation in a small app. I would rather update every caller in one pass.

The renames must not change behaviour. Call order stays as it is: the state call comes before the redraw in updateWidget, and the cache path still posts its redraw on a 1000 ms delay. The null check on inputWeather still decides whether the id goes into the set. The success path still removes the id only if it is present. The 1800000L thresholds stay. One catch is that the set is now called "refreshing", but the nearby comments still describe a failure mark. I need to confirm the helper's implementation matches how these call sites use the set. I also need to check that createAddressId builds exactly the same key getAddressId did. Cached weather is saved under that key through saveWeatherData, so a different format would orphan existing cached data.

The same edits apply to WidgetTransService, which mirrors this file call for call. KWidgetProvider uses createAddressId too, along with related utility renames: formatNow becomes formatTime, inchToMillimeter becomes toMillimeters, and fahrenheitToCelsius becomes toCelsius. A new class in the util package imports the widget providers and WidgetStateHelper, so it is probably where the renamed utilities now live. I still need to search the whole project for leftover references to the old names, including the other widget providers, so that it compiles cleanly.

Tests should pin down the unchanged behaviour. createAddressId should return the same string as before for the same coordinates. parseWeather should produce the same entity for a sample response and null where the old method did. After a successful fetch, the id should not be in refreshingAddressIds. After a failed fetch with nothing cached, the id should be in it. The freshness check should reuse data stamped 600000 ms ago and refetch data older than 1800000 ms. toCelsius and toMillimeters should give the same values as the methods they replace.